The application class is missing several pieces of app-wide state that screens and the service now need. There is no shared owner for the channel notification, so each screen cannot tell it which channel or post is on screen. There is no way to keep the background service running when no screen is bound. Nothing records the user's last activity for the conversation screens. Nothing remembers, across screens, that an invite is waiting or that the groups to rejoin should be shown once. The goal is one place that holds all of this, so the main screen and the service behave consistently.

Right now the application object holds a handful of lazily created singletons, such as the preference store, notification counts and contacts manager. It also holds the setup manager, the service binder and an observable service state. Binding the service is the only link to it, so the service can stop once no screen is bound. The new channel notification class counts unread channel notifications. It skips those for the active channel or the viewed post, so it has to be a single shared instance. Otherwise one screen's setActiveChannel would not affect the notification another path refreshes.

I'm adding a synchronized lazy getter for the channel notification manager, in the same style as the notification counts getter, built on the application instance as its context. For the service I'm adding a static initService that calls startService on the BbmService intent. That keeps the service running independently of bindings, so the existing bind logic doesn't need reworking. The invite and join-groups signals are one-shot flags that screens check and then clear. I'm making them static volatile booleans with has/should getters and clear methods, because the service or another thread may set them while the main screen reads them. I'm keeping them as plain flags rather than putting them in the preference store. They only need to last as long as the process, and storing them would make a stale invite reopen the contacts tab after a restart. The idle timer is an instance field, final and public, so conversation layouts can record activity through getInstance().

Something still has to set pendingInvite and showJoinGroups, probably the invite and group-restore paths, and I need to check those callers. initService relies on instance having been assigned in onCreate. Tests should check that both flags start false, that the getters and clear methods work, and that getChannelNotificationManager returns the same object every time.